The tracker settings expose a flag named as if it tracks whether tracking is active. In fact it only decides whether the next onboarding flow is skipped, and it is stored under the "tracker_should_skip_next_onboarding" key. The misleading name leads people to misuse it, for example in the disconnect flow and in test setup. The getter and setter should be named for what the flag actually means.

Today TrackerLocalSettings declares isTrackingActive and setTrackingActive. TrackerRepositoryImpl backs them with a boolean in user-independent storage under "tracker_should_skip_next_onboarding", defaulting to false. SetSkipNextOnBoardingUseCase already says what the value means, yet it calls setTrackingActive. DisconnectTrackerUseCase sets it to true after zeroing the migration version, which reads as if disconnecting turned tracking on. I am renaming the pair to shouldSkipNextOnboarding and setSkipNextOnboarding, and the parameter to skip. I am not adding a separate flag because the storage key already encodes the right meaning. Keeping the key unchanged means values already written on devices stay valid, so no migration is needed. The default of false and the write-through of both true and false stay as they are.

Every caller has to move over. That covers the use cases, the repository doc comments, and the screen tests, whose setup marks the user signed in and sets the flag before opening the tracker. In this tracker start screen test there are three such setups. Other production readers of the getter probably exist and still need a look. Behaviour should not change, so the existing tests should pass as they are. They pin down that a signed-in user with the flag set, who has not yet seen the connection screen, lands on googleFitConnectionFragment.